The text dialog listener holds small readability clutter. An ImageView cast exists only to attach a close-button click listener, and the item click callback uses a meaningless parameter name, `j`. Both should read more clearly, matching a wider tidy-up of unclear names across the app. Behaviour must not change.

Right now the dialog setup casts the result of `dialog.findViewById(R.id.btnClose)` to ImageView only to call `setOnClickListener`. That method already lives on View, so the cast adds nothing. It also ties this code to the close button being an ImageView in `text_dialog`, and it is the only reason the ImageView import exists. I'll drop the cast and call the listener directly on the returned View, then remove the import. The edit text, color button and grid view keep their casts because they use type-specific methods. In the item click listener, the last parameter of `onItemClick` is named `j`. I'll rename it to `id` to match the AdapterView callback's meaning; the body shown doesn't reference it.

Other files get the same treatment: parameters, locals and the network flag get clearer names. Nothing observable changes. The close button still dismisses the dialog, and empty text still shows the "Add Text" toast. There's no new logic to test. A build, plus a manual check that close and item taps still behave the same, is enough.